The select screen, like the other activities, is written against single-letter types and methods: it extends `c`, holds ads typed `g` and `m`, builds requests with `c_2.a().a()`, and sets up the toolbar through `a(...)`, `g()`, `b(false)`. It is unclear what these refer to. They probably do not match the public names in the support library, Google Mobile Ads or the Facebook Audience Network SDK, so the screen is hard to read and probably will not compile against those libraries. I want the screen written in the libraries' normal public API, with the same behaviour.

Right now `SelectActivity` extends a class called `c` from `android.support.v7.app`. It keeps its action bar as `android.support.v7.app.a`, its interstitial as `g` and its native ad as `m`. It loads the interstitial with `g.a(String)`, `g.a(a_2)` and `g.a(c_2.a().a())`, and it wires a Facebook listener of type `o` whose callbacks are all named `a`, `b`, `c` and `d`. The toolbar is set up with `a(mActionBarToolbar)`, `g()`, `b(false)` and `a(false)`. It is unclear what these names resolve to. Since the public support library and ad SDKs name these things `AppCompatActivity`, `InterstitialAd`, `AdRequest.Builder` and so on, the file probably does not build against them, and nobody can tell which flag `b(false)` turns off.

The fix is to give each call site its proper public name. The overloads of `a` on the interstitial have to be told apart by argument type. The `String` one is `setAdUnitId`, the `a_2` one is `setAdListener`, and the request one is `loadAd`. The request itself becomes `new AdRequest.Builder().build()`. The listener's `a(int)` is the failure callback, `onAdFailedToLoad`. On the action bar side, `a(toolbar)` on the activity is `setSupportActionBar` and `g()` is `getSupportActionBar`. On the bar, `b(false)` and `a(false)` become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. That keeps the current state: no title text and no up arrow, because the custom back `ImageView` already calls `onBackPressed`. `reloadInterstitialAd` gets the same treatment as the first load.

On the Facebook side, `m` is `NativeAd`, `o` is `NativeAdListener`, `com.facebook.ads.a_2` is `Ad`, `com.facebook.ads.c` is `AdError` and `com.facebook.ads.b` is `AdChoicesView`. The four-argument `a(...)` in `populateNativeAd` is `registerViewForInteraction` with the container, media view, icon view and clickable list. The two-argument callback carries the error, so it is `onError`.

The remaining single-letter callbacks `a`, `b`, `c` and `d` on the listener, and the `i()` and `v()` calls on the native ad, are less certain. I'm not confident which SDK method each one is. Guessing wrong would quietly change when the ad gets populated, so I will keep those names as they are for now. They still need a look against the SDK version the project pins. The same goes for the other interstitial overrides in the anonymous `AdListener` body that I'm not touching.

I'm not wrapping these libraries or adding helpers. Other screens are getting the same treatment: `StartActivity` moves to `AppCompatActivity`, `AdRequest` and `Picasso`, `SplashActivity` to `InterstitialAd`, `ActivityCompat` and `ContextCompat`, and `Light_Treding_Activity` to `NativeBannerAd` and `AdChoicesView`. One consistent vocabulary across the activities matters more than any abstraction here. The edge cases stay as they are: `populateNativeAd` still runs only when the loaded ad is the one we hold, and a failed interstitial load still does nothing in this screen.

To verify, the project should compile against the declared support library, Play Services Ads and Audience Network versions, with no leftover imports of `c_2`, `a_2` or `g`. On a device, the select screen should show the toolbar without a title or up arrow. The interstitial should load and reload after being closed, and the native ad should fill `native_banner_ad_container` with its AdChoices view at index 0 and clickable title and call-to-action.